The view lookups in SystemActivity's hint dialog, and in several other dialogs and screens, still cast each findViewById result explicitly. The compiler can infer these types, so the casts are only redundant noise and lint warnings. They should go across the codebase, with behaviour left unchanged.

In SystemActivity's hint dialog I fetch the window and set its width to MATCH_PARENT. I then look up dialog_hint_text, dialog_hint_ok and dialog_hint_cancel through w.findViewById, writing an explicit cast to TextView or Button each time. Since the platform's findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint probably flags them. Removing them leaves the declared types and runtime behaviour as they are. A wrong id or view type would still fail with a ClassCastException at the assignment, just as it does now.

I apply the same cleanup everywhere else the pattern appears: MyDialog, VersionDialog, Advertisements, and WelcomeActivity's findViews and pager item. That keeps the style consistent. This depends on compiling against an SDK with the generic signature, which the build configuration should confirm. No new test is needed. A successful compile and the existing dialogs opening normally are enough.